The "are you on the campus network?" warning dialog is written twice. AccountActivity builds it inline for its update button, and MyExamActivity keeps a near-identical copy that the exam and score screens call. Any wording change has to be made in two places, and the copies can drift apart. The account, exam and score screens should all show the same single dialog, with unchanged text and behaviour.

In AccountActivity the update_button click handler builds a b_2 alert builder inline. It sets the title field d to "确定连接校园网了吗" and the message f to the thrice-repeated warning, attaches an OK listener that dismisses the dialog and executes the task, then shows it. MyExamActivity has its own static confirm(Context, OnClickListener) that sets the same fields, and MyScoreActivity borrows that one. The duplication exists because the first screen never exposed its dialog. I'll move the builder into a package-private static confirm in AccountActivity, since it owns the original, and have the click handler pass its anonymous listener to it. That keeps the dismiss-then-execute logic untouched.

Then MyExamActivity's copy goes away, along with its now-unused DialogInterface and o1.b_2 imports. Its two call sites and MyScoreActivity's two call sites switch to AccountActivity.confirm. I keep Context imported in MyExamActivity; it probably still serves fetch. The strings have to match exactly, so I'm copying them verbatim. A check should confirm that all three screens show the same title and message, and that OK runs the supplied listener. For the update button, that means dismissing and starting the task.